The gloss tokenizing helper in EnglishLanguageUtil has a misspelled, hard-to-read name, removeStopWordandTokeniz. Every gloss feature plugin and the surface feature test depend on it, and the typo makes it hard to find and easy to mistype. It should be renamed to a correctly spelled, descriptive name, removeStopWordsAndTokenize, with identical behaviour.

Today EnglishLanguageUtil.removeStopWordandTokeniz wraps the text in an Instance and runs it through GLOSS_PIPES: it tokenizes on runs of letters, lowercases, and drops stopwords, returning an ArrayList of strings. The name is a typo ("Tokeniz", a singular "StopWord", lowercase "and"). It is a public static method, so a pure rename is a breaking change for every caller. This is a naming problem, not a behaviour one, so I am renaming the method and leaving its body and the pipes alone.

Several WNGlossFeaturesExtractPlugin classes call it. In this one, it builds four gloss-term MicroFeatures for n1 and n2 as NOUN and ADJECTIVE through wnu.getGloss, and each call needs the new name. Other variants of that plugin and SurfaceFeaturesTest also call it. I have not kept a deprecated alias. That means I must search the whole project for any remaining callers, or compilation will fail. The existing test already pins the behaviour: the "Floor covering…" gloss must give the same token list, and an empty string must give an empty list. Updating the test to the new name is enough.